The profile loader is fragile when a user's photo can't be fetched. Only a missing-file error falls back to loading the user's name; any other network or I/O failure is swallowed silently, and the name never appears. The photo stream is never closed. Absolute photo URLs that already point at our own host get the host prepended a second time, which breaks them. If the screen is gone by the time loading finishes, setting the name can crash. I want the name to still show after any photo failure, with errors logged, and no leaked streams or crashes.

Right now doInBackground fetches the profile JSON and, if photo_50_50 is not "null", builds a URL. A path that doesn't start with "http", or one that starts with AppConstants.baseUrl, gets baseUrl prepended. The second case is wrong: an absolute URL on our own host ends up as baseUrl+baseUrl+path. The stream from getContent() goes into Drawable.createFromStream and is never closed. Only FileNotFoundException leads to the fallback that reloads the user and fills userName. Any other IOException, such as a refused connection or bad response, lands in the bare catch (Exception e) with no logging, so the name is lost and nobody can tell why.

I'll drop the baseUrl clause, so only paths starting with neither "http" nor "https" are treated as relative. Wrapping createFromStream in try/finally with is.close() releases the stream even if decoding throws. Broadening the first catch to IOException covers FileNotFoundException and every other I/O failure, so the name fallback runs for all of them. That lets the FileNotFoundException import go. Inside the fallback I'll catch Exception instead of JSONException, because LegacyApi.getJson may throw other things and a crash there is worse than a logged error. Then the JSONException import is unused too. The outer catch now logs under "Profile Error".

In onPostExecute, nameRef.get() is a WeakReference lookup and may return null once the view is collected, so both branches check the TextView before setText. The image branch already reads imageRef.get() into a local, and I expect it checks that for null, but I should look before relying on it.

One edge case: if the IOException happens before json is assigned, json.getString in the fallback throws. The new broad catch logs that instead of crashing. Tests should cover four things: an absolute own-host photo URL is requested unchanged, a relative path gets baseUrl, any IOException while fetching the photo still sets userName, and onPostExecute does nothing when the weak reference is cleared.